The widget test presses the dialog's back button only by its position in the layout. It would still pass if that view showed no image at all, and users would then face an empty tap target. The test should fail when the back button has no visible icon.

Right now the web dialog test takes the first child of the root's first child and calls performClick. It checks that the dialog cancels and closes, but it never checks what that view is or whether it shows anything. A button with no drawable still clicks fine, so a missing or unresolved icon resource would pass unnoticed. Users would then see a blank spot where the back arrow should be.

I'll cast that child to ImageButton and use assertNotNull on getDrawable, with a message saying the back button shows no image. Then I click it as before. The cast is intentional: if the widget stops using an ImageButton there, the test should fail. I'd rather not look the view up by id, because the test already relies on position and the structure is the thing being checked. After the click, the existing assertions on the cancel flag and isShowing stay the same. The code that builds the widget probably needs to actually set the drawable for this to pass, and that still needs a look.